The chat prompt currently leaves out the story memory context (scene state such as the current time of day) that the story engine tracks. Non-legacy story profiles should have that context when input transformers build the request. Then a scene state like a "Dusk" time label shows up in the prompt as "当前时间/时段". Legacy-mode assistants should keep their current behaviour.

Right now ChatService builds its TransformerContext from only context, settings, assistant, conversation, model and providerManager. So the transformers that assemble the story sections can't see the per-branch scene state. The test stores a SceneStateEntity with timeLabel "Dusk" and expects "当前时间/时段：\nDusk" in the prompt. Nothing carries that state into the prompt today. storyMemoryUpdateHandler can already produce a prompt context for a conversation and assistant through buildPromptContext. I'll call it once here and pass the result into TransformerContext, rather than have each transformer fetch scene state itself.

I'll gate it on assistant.storyPromptProfile().legacyMode and pass null in legacy mode, so those assistants skip the lookup and keep their old prompt. TransformerContext probably needs a new nullable field for this, and the transformers need to read it and render the time section, which I still need to check. The test should pin the presence and position of the time line ahead of the location line. A legacy-mode case should probably show the section is absent.